The network self-check reaches fixed outside addresses. Whatever target a caller passes, the ping and DNS checks should go to a host named by the system property "bxmm.netcheck.host", or to loopback when it is unset. That way no run contacts an outside server unless someone configures it.

Today isAvailableByPing and isAvailableByDns act on whatever the caller hands them. isAvailableByDns falls back to a hard-coded public domain when the argument is empty, so runs leave the device for a fixed outside address. Patching each call site would leave the helpers open to the next caller. So I have both methods replace their argument with one private lookup that reads "bxmm.netcheck.host" and returns "127.0.0.1" when that property is empty. This is deliberate: the caller's target is ignored. Since the lookup never returns empty, the old DNS fallback no longer triggers.

The configured value still passes through the existing character check in isAvailableByPing before any shell command. A property containing other characters makes ping return false. The network check screen's fixed backup-server URL also has to change. I plan to use HostUtil.getRecoveryHost() there, though that helper still needs a look. Tests should cover three cases: with the property unset, both methods target loopback whatever argument is given; with it set, they use that value; and a value with disallowed characters makes ping return false.